Two chart options are ignored. The color name "fuchsia" is not recognized because the lookup checks for a misspelled name. The "lines" setting never controls line drawing; instead it changes the shape setting. Both should behave as documented so charts render as requested.

In the color-name lookup in GraphUtil, the branch meant to return 0xFF00FF compares against "fuschsia". So anyone who writes the correct spelling "fuchsia" does not match that branch and falls through to whatever comes later. Correcting the literal to "fuchsia" fixes that. I also need to check whether any config or docs rely on the old misspelling. If they do, I could accept both spellings, but the straight correction is the main fix.

In the option parsing, the isDef(lines) block assigns StringToBool(lines) to chartData.shape. That is a copy-paste slip from the shape block just above it. As a result, "lines" overwrites whatever "shape" set, and chartData.lines is never set from input. Assigning to chartData.lines fixes both problems. Tests should check that "fuchsia" maps to 0xFF00FF. They should also check that setting shape and lines to different values leaves each field holding its own value.